The feedback form in the GPS screens still calls the report screen and section-card composables through the old holder classes, ReportScreenKt and SectionCardKt. The report package now exposes these as ReportComposables.reportScreen and ExplainUi.infoCard. The form should use those entry points so it builds against the current report package. The screen it shows and how it behaves must stay exactly the same.

Right now FeedbackFormLambda imports ReportScreenKt and SectionCardKt from app.report. It calls ReportScreenKt.reportScreen with the remembered action, the padded modifier, canSend, the composer and the flags 48 and 0. It also calls SectionCardKt.SectionCard with the "What is it about?" title, three nulls, a composable lambda and the flags 24582 and 14. That lambda is a new FeedbackFormLambda of kind 0 carrying promptState, deviceInfoText, problemType and sendDeviceInfo. The report package now provides these through ReportComposables and ExplainUi, so I switch the two imports and the two call sites over. The nearest option would be to keep thin forwarding wrappers under the old names, but that only keeps two names for one thing. Pointing the caller straight at the current API is simpler.

The arguments, the bit flags and the lambda key -1565094481 all stay as they are. That keeps the composition group structure and the remembered values unchanged. I still need to confirm that ExplainUi.infoCard takes the same parameters in the same order as SectionCard, especially the three nullable slots and the default mask 14. A mismatch there would quietly change which defaults apply. I should also search for any other callers of the old names. A test, or at least a screenshot check, should confirm two things: the card still shows "What is it about?" with the nested form content, and the send action still respects canSend.